The model class for a contact's recent update is called Notification3, and its type enum is NotificationType2. Neither name says what the class holds, and Notification3 is easy to confuse with Notification2. The model types should have names that describe the data, so callers are easier to read and maintain. Behaviour must not change.

In PendingActionTask, the FeedItemType.UPDATE branch casts pendingAction.data to Notification3. It acts only when the update's state is TriState.YES and drops the action otherwise. Many other classes use the same model the same way: UpdateFilter, UpdateComparator, the item click listeners, ContextAttachmentMonitor, LatestGroupUpdateMonitor, SlideMenuBadgeUpdater and UpdatesFragment. Between them they read fields including state, timestamp, id, userUri, type and newData. I am giving the class a descriptive name and keeping its fields, so this file only needs the import and the cast changed. The TriState.YES check stays exactly as it is.

This is a type rename and not a wrapper or a subclass. The raw List casts and the unchecked item.data casts elsewhere depend on the runtime class matching the declared type, so every reference has to move together. That includes the renamed type enum and the comments that name the class. Notification2 is a different type and keeps its name. Once everything is moved, a full build is the real check, and a search should find no remaining references to Notification3 or NotificationType2. A useful test is that a pending UPDATE action with state YES is still shown and one with any other state is still dropped.